The chat message list no longer lines up with the IM core classes it uses. Its calls to the download call registry, the Speex voice player, the download listener base class and the upload task still use member names that those classes probably no longer offer, so the adapter fails to build or its failure handlers never run. Chat behavior must stay the same. An open download's progress must reattach to its message, a playing voice clip must stop, a failed download must reset its message, and upload cancel must still stop the transfer.

The adapter talks to four IM core pieces. When a message's attachmentState is 3 and it has no downLoadProgressListener, it asks CallRegistry for the DownloadTask by msg.msgid and reuses that task's listener. setupDownloadProgress does the same. When stopCurrent is set, it stops SpeexPlayController before it plays another voice clip. Two inner download listeners override onFailure(url, errorMsg). One tells notifyVoiceLoaded the load failed. The other sets attachmentState to 2 and clears progress. cancelUpload looks up the UploadTask and cancels it through uploadTask.task.cancel(true).

These classes are moving to a new shape, and this set of changes also touches other call sites such as contact caching and broadcast routing. From what those classes probably offer now, the registry lookup is get, the player's stop call is stop, the failure callback is onFailure2, and the upload handle is a future field. I still need to check each class to confirm. The failure callback matters most. If the base class now calls onFailure2, a stale @Override of onFailure breaks the build. Without the annotation, the handler would simply never run, and a failed voice or file download would stay stuck in its loading state.

I'll rename the call sites and keep the logic around them. Wrapping the old names in local shims is an option, but it would only hide the mismatch. Each call keeps its argument: the message id for the lookup and true for the future's cancel. Both overrides still call super before they touch the message, so the base class's own failure work runs first.

Cases to watch: the lookup still returns null when no task is registered, and the existing null check covers that. A null message in the failure listeners is still skipped. Cancel with no upload task still takes the else branch. A test should make a download fail and check that attachmentState becomes 2 and the voice callback gets false. It should also check that a running download's listener reattaches after a rebind, and that cancel hides the progress bar and stops the upload.